SeriesGunPage still reads the gun list through WeaponCatalog.GunInfos. The rest of the app now takes the gun catalog and series names from GunSeries. This page should draw on that same catalog so it shows the same guns and counts as the shooting range.

Today SeriesGunPage walks WeaponCatalog.GunInfos twice. It does so once when it loads the page, caching images for the first 8 matching guns, and once in GetTotalGuns, which counts the entries whose gunSeries matches this.gunSeries case-insensitively. The shooting range code (ShootingRangeActivity, ShootingRangeActivity2, ShootingViewSetup) is moving its allSerials lookups to GunSeries. If this page alone kept reading WeaponCatalog, the list it shows could drift from the series the range checks by index.

The fix is just to point both loops at GunSeries.GunInfos. The matching logic, the compareToIgnoreCase versus equalsIgnoreCase checks and the cnt < 8 preload all stay as they are. I still need to confirm that GunSeries actually exposes GunInfos with the same GunInfo entries, and that no other code still references WeaponCatalog. A test should check that GetTotalGuns for a given series equals the number of GunSeries.GunInfos entries with that series, ignoring case.